The icon loader thread classes have names that do not say when each one runs. A file listing starts the "B" file loader but the plain zip loader, and sorting does the opposite. I want each loader named for the event that starts it, with no change in behaviour.

Today, after the file list is built, `FileAdapter` starts `FileIconLoaderThreadB`. When `Main.showZipImage` is set, the zip-entry path starts `ZipIconLoaderThread`. On a sort, `mark==1` starts `ZipIconLoaderThreadB` (again only with `showZipImage`) and `mark==0` starts `FileIconLoaderThread`. The "B" suffix therefore means "after listing" for files and "after sorting" for zips, which invites mixing them up. I am renaming by trigger: `ListedFileIconLoaderThread`, `ListedZipIconLoaderThread`, `SortedFileIconLoaderThread` and `SortedZipIconLoaderThread`. The file for each class moves to match.

The two file loaders' `run` bodies look alike apart from their comments. Merging them is probably possible, but that is a separate change. Here I keep each body as it is and only carry the comments over, so each class keeps its own text. The classes are package-private, but other references in `app.file` still need a search. A test should check that each adapter path starts the same loader logic as before. It should also check that a loader still stops once its generation no longer matches `adapter.tmt`.